This file has two top-level helpers for keyboard options and keyboard actions. All they do is pass their arguments straight to KeyOptions and KeyActions. That extra layer hides what the last-name text input is really built from. I want that indirection gone so the input's keyboard setup uses those types directly, with the same behaviour as now.

KeyboardOptionsSpec takes capitalization, autoCorrect, keyboardType, imeAction and mask. It returns KeyOptions with those five values unchanged. KeyboardActionsSpec takes six Function1 arguments and returns KeyActions built from them in the same order. Neither helper adds defaults, checks or any conversion. So the compose lambda that builds the last-name TextInput can call KeyOptions(2, true, 1, 7, 80) and KeyActions with the same action in all six slots and get identical objects. I'm deleting the helpers instead of keeping them as aliases, because extra names for the same constructors only make call sites harder to read.

The other file's call site has to switch to the constructors at the same time, or it won't compile. I still need to search the project for any other callers of either helper and convert them too. A test should show that the options and actions passed to TextInputs.TextInput are the same as before: the same five option values, and the same action in every slot.